The gauge form item is hard to read and maintain. Drawing anchors, key codes and colours are bare numbers. The fill loops are written as endless loops with early returns. Layout builds its results through throwaway temporaries. Because the shared style class is getting field names that say what each field holds, the gauge has to keep reading the label colour from the right place. I want the gauge rewritten so its intent is clear from the code and it keeps working with the renamed style fields. Drawing, layout, key handling and label output should behave exactly as they do now.

Right now GaugeItem draws everything with literal anchors: 20 for images and the inline value text, and 24 for the value text that is right-aligned against the right edge. Its key handler compares gameAction to 5 and 2, and a comment has to explain that these mean RIGHT and LEFT. The stripe colour is written as 16777215, which is 0xFFFFFF. I'll use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Canvas.RIGHT and Canvas.LEFT, which means importing Canvas. The hex colour keeps the same value. With named constants the explanatory comments are no longer needed.

The most important change is in applyStyle. It currently does labelColor = style.alignment. The Style class is renaming its fields so that this int becomes fontColor, and the old alignment name goes away, so this line would stop compiling. It also reads as though a colour were being taken from an alignment field. Switching to style.fontColor keeps the same value flowing through, because it is the same constructor argument. ImageItem has the identical line for textColor and needs the same edit. I still need to check every other applyStyle override for uses of the old Style names: flags, alignment, layout as a Painter, decoration and label.

In drawIndicator, each tiling loop has the form while(true) { pos = offset; if (offset >= limit) return; draw; offset = pos + step; }. These are plainly for loops, so I'll write them that way. There is one behavioural detail to check. The old loops leave the whole method through return, but a for loop only ends the loop, and control then falls through to whatever comes after the if/else chain. Before making the change I need to confirm that nothing after those branches in drawIndicator would now run where it used to be skipped. The indefinite sliding-image branch still has its explicit return, so that path stays the same. The stripe start points stay the same: gap, position minus step, and 0. So do the stop conditions: barWidth, width and filled. One edge case is a fill image whose width is 0. The old loops would never terminate in that case, and the for loops won't either, so nothing gets worse.

In layout, height, width and maxValue are each assigned through a local "self" reference plus a temporary value that is stored after the branch. I'll assign this.height, this.width and this.maxValue directly inside each branch. The values are unchanged: the fill image height, prefHeight or 10; the image width plus labelWidth, prefWidth plus labelWidth, or availWidth; and width, width divided by image width with a minimum of 1, or 20. I'll replace the StringBuffer().append("").append(n) chains with String.valueOf, which gives the same text. In setValue, the running-gauge branch declares its own form1. I'll assign the screen to form there instead, but I first need to make sure form is actually in scope at that point.

I'm renaming the paint parameters from (x, y, width, rightX) to (x, y, left, right) to match the naming used in ImageItem and ChoiceItem. The value text is now anchored TOP|RIGHT at right, which is the same as before. It is worth checking whether the base FormItem declaration uses the same parameter order, so the names describe the same arguments everywhere.

A test should set a style with a given fontColor and check that the gauge's label colour equals it. It should check that the right and left game actions still move the value up and down by one, clamp at 0 and maxValue, and return false at either end. It should check that layout gives the same width, height and maxValue for the image, preferred-size and default cases, in both determinate and indefinite modes. Rendering a striped bar and a tiled-image bar into an off-screen image should produce pixels identical to the current output.